The follows list screen and its "start a chat" action chain their RxJava calls through short, opaque names such as b, a and d with scheduler classes like io.a.h.a_2. The casted disposable type io.a.b.b_2 is just as opaque. Nobody can tell which thread does the work, which thread the result lands on, or what gets subscribed. I want these calls written with the standard RxJava 2 and RxAndroid names, with exactly the same behaviour. This should match the rest of the profile and circle screens so the code can be read and maintained.

Today the follows request in UserFollowsActivity and the createChatbox call in the user list are built from getFollows or ImRequests.createChatbox. Each is then chained through b(io.a.h.a_2.b()), a(io.a.a.b.a_2.a()) and d(observer), and the result is handed to addDisposable. Going by the pattern, b probably switches the subscription onto the IO scheduler, a moves delivery to the Android main thread, and d subscribes an observer and returns it as a disposable. The chatbox result is also cast to io.a.b.b_2, which is probably Disposable. The meaning is sound. The names are the problem.

I'll rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer), and import those two scheduler classes. The cast becomes io.reactivex.disposables.Disposable. I'm choosing subscribeWith over plain subscribe because subscribeWith returns the HttpObserver or SocketCommonObserver itself. That keeps addDisposable working as it does now. The observer classes must probably implement Disposable for this to hold, and that still needs a look. UserFollowersActivity, UserProfileActivity and MembersCircleActivity get the same treatment, so all the screens read alike.

Behaviour must not move. The page captured in the final local before the request is still what the follows callback uses to decide whether to replace or append. The chatbox arguments stay the same too: 0, null, uids, FROM_BUDDY, 0, false and two empty strings. A test should check that page-1 responses replace the list and later pages append to it. It should also check that callbacks arrive on the main thread and that the returned disposable is still tracked and disposed with the activity.